When the downstream collector throws while receiving the successful calendar result, the fetch treats it as a network failure and emits an error result into that same collector. Downstream exceptions should propagate to the caller unchanged, and only real request failures should become error results.

Right now `invoke` builds the request inside one `try`: it reads the dates, locale and currency, calls `service.fetchActivityCalendar`, and then calls `collector.emit(ApiResult.Success2(response))` before the block ends. Because the `catch (e: Throwable)` covers the emit too, anything the downstream consumer throws is caught here. It then goes through the `HttpException` check or the fallback, and ends up emitted again as an `ApiResult.HttpError`. That breaks flow exception transparency: the consumer that just failed is asked to take another value, and the real error is hidden.

I'll make the `try` an expression that yields the response, so it covers only the request work. The `catch` keeps its current error emissions and then returns early. The success emit moves after the block, where its exceptions reach the caller. I prefer this to special-casing exception types in the catch, because the catch cannot tell a downstream failure from a request failure.

A test should check two things. A collector that throws on `Success2` must see that exception come out of `invoke`, with no `HttpError` emitted. A failing fetch must still emit exactly one error and no success.